On the sleep day detail screen, a day with no sleep data clears the chart and pie chart, but the sleep-time area does not show a clear empty state. It should show "--" for hours and minutes with the unit labels visible, so an empty day reads as having no data.

In the sleep data observer inside SleepDayFragment, the branch with data calls setChartData on detailList. The else branch only calls setChartData with an empty ArrayList and showhodlePieChart(0.0f, 0.0f, 0.0f). It never touches the hour and minute views under mViewBinding.tab.icSleepTime. Those views probably keep whatever an earlier day put there, or stay hidden if some other path hid them. So the total-time header does not match the empty chart.

In the else branch I'll set tvHour, tvHourUnit, tvMinute and tvMinuteUnit to View.VISIBLE, then set tvHour and tvMinute to "--". I'm setting visibility on purpose, because another code path may hide these views, and then the placeholder would not appear. I'm keeping this in the else branch rather than inside setChartData, so the data path is left as it is. I still need to check that the data path sets these views back to visible and writes real numbers. A test should switch from a day with data to an empty day and check that both values read "--" and all four views are visible.